Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 28 or 30. Readers must remember which release each number means. The gates should read by release name so intent is clear and reviewers can verify them quickly, with runtime behaviour unchanged.

In ImageClickListener's click handler, the code compares SDK_INT against the bare number 33. Below that level it checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it calls PermissionRequester.request, shows the message dialog through DialogHelper, and skips the download. The logic is fine. The number just carries no meaning on its own, and the comment above it has to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison the same while saying which release draws the line. I prefer this over a project-local constant because the framework names are what Android developers already recognise, and lint understands them.

The same cleanup runs elsewhere, mapping 28 to P, 16 to JELLY_BEAN, 30 to R and 24 to N. Any remaining raw SDK numbers in files not yet reviewed probably still need a look. Since every constant equals the literal it replaces, the boundaries stay exactly where they were. Existing behaviour tests around these gates, for example permission prompting on API 32 versus 33, should keep passing unchanged.